The notification edit sheet test only flips the push switch by calling toggle() and closes the sheet with dismiss(). Because of that, it never checks what a user sees or does. The test should act through real taps, check the sheet's summary and title, and close the sheet with its close icon.

Right now the test opens the NotificationDialog and reads vibrate_switch. It checks that the switch starts checked, then calls push.toggle() and settle(). After that it calls dialog.dismiss() directly and asserts the sheet is gone. None of this shows that a tap on the switch works or that the close control works. It also never checks which item the sheet describes. I want the summary_text to hold exactly the item's name and the title_text to hold a single text.

The SwitchButton draws itself, so there is no text or drawable view that tap() can find. I'll first assert the switch is shown and has a non-zero height, so the test fails clearly if layout hasn't happened. Then I'll use tapOver(push), which probably touches the screen at the view's position. The test should then pin down that isChecked() becomes false. Closing goes through tapping first_button, the close icon, followed by settle() and the same null assertion. The dialog variable is no longer needed, so I'll keep just the sheet view.